The select mapper no longer builds against the reworked download and chat-history models. DownloadEntity now exposes plain property names rather than underscore-prefixed ones. The chat-history entity takes an id and a date. DownloadTable now also carries a failure reason. The mapper needs to convert both kinds of selected item into the right type again, with the same fallbacks: a missing status becomes pending, missing sizes become zero, and an unset completion flag becomes false. This keeps the downloads and chat-history screens working.

Right now the `when(kind)` in this mapper builds a ChatBotHistoryEntity for kind 0 using `rowId` and `created`. For every other kind it builds a DownloadTable by reading the underscore-prefixed fields of DownloadEntity (`_downloadId`, `_fileName`, `_status` and so on). Those names are probably gone now: the new repository code reads `entity.downloadId` and `entity.id`. The chat-history entity's constructor probably takes `id` and `date` instead. DownloadTable also gains a `failureReason` argument, which the migration test passes as null, so the current constructor call is missing a parameter.

I could put underscore aliases back on DownloadEntity so this file stays as it is. That would keep two names for every property, and the other new code already uses the plain names. So I'll rename the reads here and keep the mapping itself the same. The chat-history mapping still takes rowId, response, prompt and created from ChatBotHistoryTable, now under the new parameter names. For failureReason I pass null. A DownloadEntity being turned back into a row here probably has no failure information to give, and a wrong guess would be worse than none.

The fallbacks must survive the rename. A null `status` becomes `DownloadManager.STATUS_PENDING`. Null `contentLength` and `downloadedBytes` become 0L. `showedCompleteMessage` still goes through `toBooleanOrFalse()`. `isGetMethod` stays true and `postBody` stays null. A test should map one item of each kind and check that every field is copied. It should also check that an entity with null status, sizes and completion flag comes out as pending, 0, 0 and false, with failureReason null.